The element wrappers and scene content classes refer to the render library's element types through cryptic import aliases such as d0, e0, f0 and a0. In some files the same ImageElement is aliased as ShapeElement instead. Reading a type like d0.OnResourceDecodedListener gives no hint of what it is, and the same class going by different names in different files makes the code confusing to follow and review. The render library's types should be named readably and consistently everywhere they are used, and behaviour must not change.

Today ImageElement imports com.oplus.renderdesign.element.ImageElement as d0. It uses that alias for the XElement type argument, for the type of the stored loadFinishListener, in the anonymous OnResourceDecodedListener passed to setOnResourceDecodedListener, and in the getter and setters for the load-finish listener. The wrapper class is itself called ImageElement, so the library type needs an alias to avoid clashing with it. That is why the import is aliased at all. The problem is only that the alias means nothing.

I'll alias it as RenderImageElement. I won't aim for a fully qualified name at each use, since that would be noisy in signatures. Because the wrapper shares the simple name, dropping the alias isn't possible here. The same alias goes into RectElement and into the content classes. ImageContent and EmptyContent currently call it ShapeElement, and DialogueContent calls it d0. TextElement and SpineElement get RenderTextElement and RenderSpineElement for the same reason. AtlasElement has no clashing wrapper name, so there the plain AtlasImageElement import works without an alias. Other files that still use these short aliases probably need the same treatment and still need a look.

This is purely a rename at the Kotlin source level. Aliases don't exist in the compiled signatures, so callers passing listeners to setLoadFinishCb or setListenerLoadFinish are unaffected. Decode-callback ordering, logging and activation logic stay as they are. No new behaviour needs a test. A clean compile of the module, plus the existing scene-loading behaviour still starting content once its image is decoded, is what should confirm nothing shifted.